Every caller of the shared toast helper should use one consistent entry point. The shopping cart screen, like many others, still calls `ToastUtil.show`, while the helper's intended name for showing a message is `showToast`. Every call in the cart screen and the other screens should move to `showToast`. The messages, their text, and the moments they appear must stay exactly as they are today. This matters because the project should build against a single, clearly named helper. Otherwise old and new spellings drift apart.

The cart activity shows toasts in several places, all through `ToastUtil.show(context, message)`. They cover a failed delete of cart goods, a failed selection update (after which the tag is reverted), the two "还未勾选商品" guards in `submitOrder`, a failed order request (after `dismissLoadingDialog`), and a failed count update (after re-enabling the amount widget). Each passes either a fixed string or `e.message.toString()`.

The need is a naming change rather than a behaviour change. The toast helper's method is probably becoming `showToast`, or already is, and every caller has to follow. The same swap is needed in `SaleCowActivity`, `RealNameAuthenActivity`, `PayCodeDialog`, `ShopTypeFragment`, `InterstitialManager`, `WebviewActivity`, `RegisterFragment`, `BasePayActivity` and further files. I still need to look at `ToastUtil` itself to confirm the exact signature accepts a `Context` and a `String` as these calls pass.

One alternative is to keep `show` as an alias that forwards to the new name, which would avoid touching all the callers. I'd rather rename every call site. Keeping an alias means two spellings live on, and new code would keep picking whichever it sees first. A plain rename at each call keeps the arguments byte-for-byte identical, so nothing about what gets displayed changes.

Some edge cases stay exactly as they are. `e.message.toString()` still shows "null" for a missing message. The `e.message!!` calls in other files keep their existing behaviour. The revert logic and widget re-enabling around the toasts in this file keep their order relative to the toast. A test mostly amounts to the build succeeding with no remaining references to the old name across the project. Beyond that, a check should confirm that the cart's empty-selection paths still show "还未勾选商品" and return before any request is sent.